The protocol helper class does not build cleanly. The WebView setup passes a constant that is not one of the mixed-content mode values, and `UMaccount` accepts only string-valued maps, so callers with numbers or other values in their analytics data cannot use it. It should compile and allow mixed content, and any map should be accepted and reported as strings.

On Lollipop and above, the WebView setup calls `settings.setMixedContentMode(WebSettings.LOAD_ALWAYS_ALLOW)`. The mixed-content values on `WebSettings` are the `MIXED_CONTENT_*` family, so the intended value is `MIXED_CONTENT_ALWAYS_ALLOW`. Swapping the constant keeps the intent, which is to always allow mixed loading, and makes the call resolve. The rest of the settings block stays as it is.

`UMaccount(String spm, Map<String, String> data)` forwards `data` directly to `MobclickAgent.onEvent`, and that call needs `Map<String, String>`. Newer callers have maps with non-string values. I could make every caller convert its own map, but widening the parameter to `Map<String, ?>` and copying the entries into a fresh `HashMap<String, String>` with `String.valueOf` handles it once. Existing string-map callers still compile unchanged. One edge case is a null value, which becomes the text "null". That matches what `data.toString()` already logs. I need to check that `HashMap` is imported in this file. A test should pass a map with mixed value types and confirm the event receives each value's string form under the same key.